The chart update in FuelCellChartObserver is hard to follow because its local variables are named chartWrapper, chartWrapper2 through chartWrapper4 and quadGridChartView, quadGridChartView2 and quadGridChartView3. Nothing in those names says which step each variable serves: setting the end time, installing the selection callback, pushing raw data, or turning off touch when there are no points. I'd like the locals renamed so each one says what it is for. Behaviour must stay exactly as it is: the same lookups in the same order, the same null skips, and the same calls.

The observer callback runs through a fixed sequence on the chart inside the fragment's lineChartWrapper. Before each step it looks the wrapper up again with findCachedView. It sets the current end time, then installs a ChartSelectionCallback bound to the fragment, then checks `data` is non-null and calls setRawData. If `data` is empty, it also clears the chart's touch listener. Each step is guarded separately, so a missing wrapper or chart view skips only that step. The comments already say this.

The trouble is purely naming. Numbered suffixes hide the fact that each wrapper/chart pair belongs to one step. A reader can easily think chartWrapper2 differs meaningfully from chartWrapper, or that later steps reuse earlier variables. I'll rename each pair after the step it serves: endTimeWrapper and endTimeChart, selectionWrapper and selectionChart, rawDataWrapper and rawDataChart, and emptyWrapper for the empty-data branch. The outer `chartView` is already a clear name, so it stays as is.

The code itself suggests a tidier option: look up the wrapper once, fetch the chart once, and reuse it for every step. I'm not doing that. The comment states that the wrapper is looked up again before each step. Collapsing the lookups could change behaviour if a setter like setSelectionCallback or setRawData affects the cached view or the wrapper's chart. Whether that can happen would need a closer look at findCachedView and getChartView. A pure rename has no such risk, and keeping the repeated lookup also keeps each step independently skippable.

The edge cases stay where they are because the control flow is untouched. A null wrapper or null chart still skips just its own step. The checkNotNullExpressionValue on `data` still runs only when rawDataChart is non-null. data.isEmpty() is still evaluated outside that guard, so the empty branch behaves as before. The casts to InstantFuelCellPowerChartWrapper and QuadGridChartView are unchanged. All the names are locals, so nothing outside this method needs updating.

A test should pin down the call order on a non-empty update: setCurrentEndTime, then setSelectionCallback, then setRawData. On an empty update it should also check that setOnTouchListener(null) is called. A case where findCachedView returns null for one lookup would show that only that step is skipped. Those tests should pass the same way before and after the rename.